The full-size image screen declares an ad unit ID but never shows an interstitial. Calling `displayInterstitial()` does nothing. The screen should load an interstitial when it opens and show it when asked, once the ad is ready, so it earns ad revenue like the puzzle screen's banner.

Today `Grande.onCreate` reads `nombre_imagen`, `para_cargar` and `estilo` from the intent extras and then stops. `AD_UNIT_ID` is defined but unused, and `displayInterstitial()` has an empty body, so whatever calls it gets nothing. I'll hold an `InterstitialAd` as a field, create it in `onCreate` with `AD_UNIT_ID`, and start the load right away so it has time to arrive before it's needed. Its listener will be a separate `GrandeClosure` that takes the activity, instead of an inline anonymous class. That matches how `Puzzle` now wires its banner through `PuzzleClosure`, and it keeps the close/failure handling out of the activity. That class still has to be written, and so does what it does when the ad closes.

The main edge case is a `displayInterstitial()` call before the load finishes or after it fails. Showing an unloaded ad is not valid, so the method will guard with `isLoaded()` and quietly do nothing otherwise. A test should check two things: with a loaded ad, `displayInterstitial()` shows it; with an unloaded ad, it does not. `AD_UNIT_ID` is still the placeholder "YOUR_AD_UNIT_ID", so it needs a real value before release.